On phones whose language writes decimals with a comma, such as German, voice input on the store-patrol web page does not work properly. The countdown ring that should come up and count down while the user speaks goes wrong, because its seconds text is built with the phone's own decimal separator. The ring also has drawing and timing faults: it assumes its view is tall rather than wide, and it can report the automatic stop more than once. Voice input should behave the same in every locale, and leaving the page should still shut the voice engine down cleanly.

The countdown ring, ProgressRing, formats elapsed time with a DecimalFormat built from the pattern "0.0" alone. That takes the symbols of the default locale, so under Locale.GERMANY it gives a comma where the code expects a dot. Anything that reads that text back as a number, or shows it, probably breaks or looks wrong. The fix is to give the formatter US symbols explicitly. I prefer that to pinning the default locale at startup, which would change the whole app. I also prefer it to formatting by hand, because the pattern itself is fine.

While in onDraw I fix the nearby geometry. The radius comes from the height only, so a view wider than it is tall clips the arc. Taking the smaller of width and height fixes that. Both sweep gradients are centred on padding plus radius, but the oval is laid out from marging. The rotation matrix turns about (radius, radius), and the little dot is translated to the view's centre, not the arc's centre. All of these should use marging plus radius. The auto-stop check also needs attention. The elapsed-seconds value reaches 12 only at the final 330 degrees, but the check runs on every draw at that angle, so onAutoStop can fire repeatedly. A flag so the listener is told once per countdown stops that. Where that flag gets reset for the next countdown still needs a look.

The test drives the real page under a German default locale, restoring the phone's locale in a finally block so other tests are not affected. It starts the backend and grants RECORD_AUDIO. It opens CommonWebActivity on the patrol URL with the work_patrol_shop tag and gets the "retailer" JavaScript interface from the WebView. Then it calls startVoiceTransform and idles the main looper.

It should pin down that the popup is showing and that the progress_ring view inside it is VISIBLE. It then stops the voice transform and dismisses the popup. Finally it runs the activity through pause, stop and destroy, so releasing the voice engine is covered under the comma locale as well. To do this, the test holds on to the ActivityController rather than only the activity it returns.